The audio modal crashes when it gets a file it cannot play. A voice note whose name contains neither ".opus" nor ".mp3" makes the play button, the close button and leaving the screen throw. An mp3 that fails to load still has the buttons drive a broken player. Such files should leave the player untouched, and the modal should still close cleanly.

Today mType starts as null and is set only when the dir_file extra contains ".opus" or ".mp3". For anything else it stays null, so the mType.contains call in tapCloseModalTop and the checks in tapPlay and onDestroy throw a NullPointerException. There is a second way in. The try block that sets up the player, probably the mp3 path, catches IllegalArgumentException, IllegalStateException and IOException and only prints them. mType then still says "mp3", so the buttons call into a MediaPlayer that never got its data source. I could guard each use with a null check, but the callers use both contains and equals. A single "no playable type" value is simpler: an empty string matches neither "opus" nor "mp3" under either test. So I make mType start as "" and reset it to "" in each catch. I also add a field doc and update the two comments that describe the old null behaviour.

A test should use a strict ShadowMediaPlayer and register an IOException for an mp3 path. It should then check that pressing play or close makes no player call and that the activity finishes. A second check covers a playable mp3: closing puts the player in END and the clock can keep ticking without touching it.